The feedback dialog's submit path does nothing. A user who rates a product and writes a comment gets no result, and the host screen is never told a review exists. Submitting should hand back a review with the chosen rating and the comment, or no comment if the field is left empty.

Right now `createReview()` in `CreateFeedbackDialog` is an empty body. The dialog already carries an `OnReviewCreationCallback`, and its dismiss path calls `onReviewDismissed()`, but nothing ever calls `onReviewCreated`. Whatever the user enters is lost. The fix is to build a `Review`, copy `binding.ratingBar.rating` into `rate`, take the text of `etReviewComment` for `comment`, and pass the result to `callback.onReviewCreated`. Sending or saving it is left to the host (probably `ItemActivity`, which implements the callback), and I still need to check how it handles the result.

For the comment, an empty field becomes null through `takeIf { it.isNotEmpty() }`. I deliberately don't trim or use `isNotBlank`, so whitespace-only input is kept as typed. That is a choice, so I'll note it in a comment. A zero rating is passed through unchanged. Tests should pin down that an empty field gives a null comment, that whitespace survives, and that the rating value comes through exactly.